The generated data-binding classes for our layouts, such as the main activity binding with its included toolbar, call into the data binding library through short, unclear names like `a`, `b`, `c`, `b_2`, `e_2` and `a.a.b.d_2`. They do not match the library's documented API. Overloads are told apart only by their argument count. Comments in sibling classes refer to methods like "a()". That makes the bindings hard to read, review and check against the library's base class. Every binding class should use the library's real class and method names consistently, with no change in behaviour.

Today the main activity binding holds its include table in a field typed `ViewDataBinding.b_2`. It is built with size 3 and filled through `a(0, {"toolbar"}, {1}, {R.layout.toolbar})`. Both constructors take an `e_2` component, and the short one maps views with the static `ViewDataBinding.a(...)`. After tagging the frame layout, it calls `b(root)`. `invalidateAll` sets `mDirtyFlags` to 0x2L, invalidates the toolbar binding and then calls `b()`. `setLifecycleOwner` takes an `a.a.b.d_2` and forwards it to the toolbar binding. `a(int, Object, int)` sends local field 0 to `onChangeToolbarLayout`. The no-argument `a()` clears the dirty flags and calls `ViewDataBinding.c(toolbarBinding)`.

The problem is that these names say nothing. `b(root)` and `b()` do very different jobs, as do `a()` and `a(int, Object, int)`. The only difference between each pair is the parameter list. The `@Override` annotations also tie these methods to the base class. If the base class exposes the library names, which is probably so, the short names will not line up with it and need a look. I want the library's own vocabulary: `DataBindingComponent`, `IncludedLayouts` with `setIncludes`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, and `android.arch.lifecycle.LifecycleOwner`.

I could leave the names alone and add comments, or add helper methods with readable names that forward to the short ones. Both would keep two vocabularies alive, and the comments would drift. A straight rename is simpler and keeps each class readable on its own terms. It has to be purely a rename. The mapping count of 3, the include index 1, the order of the bindings array (index 2 is the text view, index 1 the toolbar), the 0x2L flag and the field dispatch all stay exactly as they are.

The rename cannot stop at this class. The link, connections and add-storage-item binding implementations use the same short names, so they move together. Their comments that mention "a()" should then say executeBindings(). In the connections binding, `setViewmodel` assigns to `mViewmodel` rather than `viewmodel`. I need to check that field name against its base class. The abstract binding base classes and any code that calls the old names directly also need a look. The fully qualified lifecycle-owner parameter must still match the signature the base class declares.

First, everything has to compile, with each `@Override` resolving against the library. A test should then inflate the main layout and check a few things. Executing the root binding runs the toolbar binding's pending work. `invalidateAll` leaves the flags at 0x2L until `executeBindings` resets them to 0. A lifecycle owner set on the root reaches the toolbar binding. A change on local field 0 goes to `onChangeToolbarLayout`. The same checks should be repeated for the link and connections layouts.